The PlayerController method that starts playback is named as if it toggled control visibility. Its boolean parameter really picks whether the volume fades in from silence. The misleading name confuses callers, such as the scrubbing-end handler. The method and parameter should be named for what they do.

Today `setControlsVisible(boolean controlsVisible)` returns early if the controller is released or the playlist's `isPastEnd` reports the progress past the end. Otherwise it starts playback. When the flag is true it sets the volume to 0 and runs a `ValueAnimator` from 0.0 to 1.0, kept in `fadeAnimator`. When false it sets the volume to 1.0 straight away. Nothing in it touches controls, and the else-branch comment about "hiding the controls" wrongly frames the plain path as a side effect. I will rename the method to `setPlaying` and the parameter to `fadeIn`, and reword that comment. I am renaming rather than adding a wrapper under the new name because the old name has no real meaning worth keeping.

Behaviour must stay the same. Each caller has to be updated, including the scrubbing lambda that calls it with `true` after clearing `scrubbing`, and probably others elsewhere. A test should pin down that `true` starts the volume at 0 and animates to 1, that `false` sets 1 directly, and that nothing happens after release or past the end.